The DFU screen wires its arguments through a class imported from a top-level `dfu` package, while every other DFU collaborator lives under `app.dfu`. An args provider already exists there. The fragment should build its two argument providers from the existing `app.dfu` class, so the screen no longer depends on the stray package and keeps constructing its presenter.

Right now `DfuFragment` imports `dfu.DfuArgsFactory` and builds two instances from `args`, with indices 0 and 1. These are passed as the last two arguments to `DfuPresenterFactory`. The same import block already pulls in `app.dfu.DfuArgsProvider`, so two classes appear to serve the same purpose. The odd one out is the import from a package outside `app.dfu`. I want the fragment to use only the `app.dfu` one and drop the `dfu.DfuArgsFactory` import.

I keep the local names `firstArgsFactory` and `secondArgsFactory` and the constructor arguments `(args, 0)` and `(args, 1)` the same. That way the presenter wiring does not move. The part that still needs a look is whether `DfuArgsProvider` really has an `(args, int)` constructor with the same index meaning. I also need to check that it satisfies the parameter types `DfuPresenterFactory` expects, which probably means changing that factory's signature too. Once nothing references `dfu.DfuArgsFactory`, it can likely be deleted. A test should pin down that the presenter gets the two argument values at indices 0 and 1, in that order.